The plant list screen, which toggles between a list page and a map page, no longer matches the current fragment base class and toolbar helper. Its lifecycle hooks and toolbar calls use names that the shared base no longer offers. Sibling screens are being moved to the same current API. I want this screen brought in line so it builds again. The behaviour must not change: the title and the right-hand toolbar icon should still follow whichever page is showing.

Today FragmentUserMainPlantList sets its toolbar in onViewCreated. It calls setTitle with the list title and setMenu with the map icon and onToggleClick. It overrides isLazyLoad to return false and has an empty initData. When it switches pages it calls setTitle and setMenuIcon, so index 0 shows the list title with the map icon and index 1 shows the map title with the list icon.

The sibling fragments (mine, plant create, wifi create) are moving to the toolbar helper's setTitleRes, and the base fragment's hooks are becoming isAutoLoad and loadData. So this class needs the matching names. The call sites map one to one: setTitleRes for the titles, setRightImageButton for the icon and click handler, and setRightImageResource for the icon swap. The mine fragment also returns false from isAutoLoad, with a comment that lazy loading is off, so I keep false here. Still, I should check how the base class reads the flag, because "lazy" and "auto" could mean opposite things. loadData stays empty, since the pager children do their own loading.

I'm also relaxing onToggleClick from private to package-private. It is still passed as the method reference, and it can now be reached from within the package, probably for tests. A test should check three things. First, after the view is created the list title and map icon are shown. Second, one call to onToggleClick shows the map title with the list icon. Third, a second toggle goes back to the list state.